The feed item component still refers to the primary/secondary action callbacks, the action-sheet state and the remember-group helper by short, unclear names such as A4.n_2, J4.w0_2 and I_2.e. Those types and the helper now live under descriptive names elsewhere in the project, so this component no longer lines up with them and is hard to read. It should use the new names while behaving exactly as before: same constructor parameter order, same recomposition checks, and the more button still emitted in every mode.

Right now FeedItem stores $onPrimaryAction and $onSecondaryAction as A4.n_2 and $actionSheetState as J4.w0_2. It also passes them through the long positional constructor and reads them into locals inside the composable body. There, primaryAction and secondaryAction go into composer.f, and sheetState goes into composer.h. The more-button block begins with app.update.I_2.e(composer, false, 495736444, sheetVisible), and its result feeds sheetChanged. None of these names say what the thing is, and the surrounding project is moving them to app.records.ListRecord, app.playback.tasks.ItemModel and app.update.RememberHelper.nextGroupChanged. Until this file follows, it refers to names that are going away.

The work is a straight retype, with no change in logic. The field declarations, the matching constructor parameters, the two locals in the title-change chain and the sheetState local all take the new types, and the helper call takes the new name. I am not adding adapter or wrapper classes that keep the old names alive. Java has no type aliases, so a wrapper would mean a second class per type and two names for one concept, which is the confusion this change is meant to remove.

Several details have to stay exactly as they are. The comment above the constructor warns that reordering the parameters silently crosses the wiring. So I change only the declared types and leave positions and parameter names alone, including the pair of ListRecord callbacks that sit next to each other. The non-short-circuit | chain stays, so that every composer check still runs on every call. composer.f stays on the callbacks and composer.h on the sheet state. I am not sure whether those two methods differ in how they compare values, so I keep each call as it is. The group key 495736444 and the false argument to nextGroupChanged stay as well.

Other code has to move with this. Every place that constructs FeedItem probably passes values of the old types and needs the same retype, and that still needs a look. I should also confirm that ListRecord and ItemModel are the same runtime classes as before under new names, not new types with different equality. The composer change checks depend on equals and identity, so a real type change could alter when the item recomposes.

For verification, the project has to compile with no leftover references to A4.n_2, J4.w0_2 or I_2.e. A test should pin down that swapping in a different primary or secondary action instance makes the composable treat the title block as changed, and that an equal instance does not. It should also check that changing the action-sheet state rebuilds the more action, and that the more button is still emitted in every mode and state, so the action row always has at least two buttons.